The game server test that compares live, replayed and logged messages reads the game log file once, possibly before the server has finished writing it. That can make the test fail at random. It should wait until the log holds the whole game, as the main test already does.

Right now the test opens an ObjectInputStream on gameLog and reads Message objects until it hits an EOFException. It treats that as the end of the log. If the server has not yet written or flushed the final MessageGameEnd, the list is simply short, and the check on classes fails. If a record is only half written, the read can also throw something other than EOFException. The cause is a race with the writer, not wrong content.

MainTest already has readGameLog, which loops and, per its comment, returns the messages only once the log holds the game end. I don't want to copy that retry logic into a second file. Instead I'll make readGameLog package-private and call it from here, then drop the unused EOFException, FileInputStream and ObjectInputStream imports. One edge case: if the game end never shows up, that helper probably keeps looping, so the test's timeout has to catch it. The assertions stay as they are. They pin down that live and logged message classes match, that replayed.get(1) equals logged.get(1), and that the last logged MessageGameEnd carries the expected winners.